In QuizStoryFragment, the scroll-pagination code calls the RecyclerView and layout manager through unclear short names like a(), G() and n(). Several public methods also have names that don't match what they do. clearSelection returns the group list, refreshParentScreen returns the page number, and loadMoreStories reloads the current page. Readers and callers are misled. The code should use the standard library method names and honest public names, with behaviour unchanged.

Right now the onScrolled listener is attached through recyclerView.a(...). It reads the item count with layoutManager.G() and the first visible position with layoutManager.n(). Those are the roles of addOnScrollListener, getItemCount and findFirstVisibleItemPosition, so I'll call those directly. The threshold logic after canLoadMore stays as it is.

Three public methods get renamed to match their bodies. loadMoreStories calls loadStories(page, false) with the current page, so it reads as a reload and becomes refreshData. clearSelection clears nothing and just returns groups, so it becomes getSelectedGroups. refreshParentScreen returns page, so it becomes getLastPage. I'm keeping refreshData consistent with the matching reload methods in AnnouncementController and AssignmentFragment. I'm renaming instead of adding aliases so the old misleading names disappear.

Every external caller of the old names still needs a look and an update, probably in the host activity or pager. A test should check that scrolling down near the end still requests the next page. It should also check that the three renamed methods return the same group list and page value as before.